The OTP and offline app-PIN listener holders are being renamed, but the central listener registry still declares and reads its fields with the old holder types. Once the holders are renamed, the project will not build until the registry uses the new types. The OTP fan-out class also extends a generic base that shares the registry's own name, which is confusing. The registry should hold the renamed OTP and offline-PIN holders and hand out the same instances as before, with no change in how updates reach registered listeners.

Today the final `ListenerRegistry` class declares `offlineAppPinHolder` as an `OfflineAppPinListenerHolder` and `otpHolder` as an `OtpListenerHolder`. Its two accessors copy the field into a local variable of that same type between the `flowToggle` updates. The OTP fan-out lives in `OtpListenerRegistry`, which currently extends a generic `ListenerRegistry<OtpListener>`. That gives one name to two unrelated things. That generic base is being renamed to `ListenerList`, with `listeners()` replacing `getListeners()`, and logging moves from `Diagnostics` to `SdkLog`. Once those renames land, the old holder types this file refers to are gone, so the file has to follow.

I am changing only the declared types and constructor calls of the two fields and the declared types of the two locals. The field names `offlineAppPinHolder` and `otpHolder` stay as they are, which keeps the change small and leaves every other use of the fields in this class untouched. Java has no type aliases, and keeping thin subclasses under the old names would leave two names for one fan-out class, so a direct rename is cleaner. The `flowToggle` arithmetic around each read is unclear in purpose, and I leave it exactly as it is.

I still need to check whether the accessors' declared return types, and any callers outside this class, name the old holder types. If they do, those need updating too. A test should show that each accessor returns the same instance on every call. For OTP, it should also show that updates still reach every listener in order, that an empty listener set only logs and drops the update, and that a null listener is skipped while delivery continues.